The bubble in ActionButtonBubbleView loads its drawable icon through a separate drawable-only helper. The other icon cases use the general loadIcon. All icon loading in the view should go through loadIcon so there is one consistent path for icons.

When the bubble is an icon bubble, the view sets itself visible, shows bubbleIcon, hides bubbleText, and calls loadDrawableIcon with an Icon.Drawable built from bubble.resId, using bubble.style.height for both height and width. The file already imports loadIcon, which probably accepts any Icon, Drawable included. That makes the drawable-specific helper redundant. I'll switch this call to loadIcon with the same Icon.Drawable argument and drop the loadDrawableIcon import. I prefer this to keeping a type-specific entry point, because one dispatching function keeps sizing and tinting rules in one place.

Before relying on that, I still need to confirm that loadIcon's Drawable branch applies the explicit height and width the same way loadDrawableIcon did. Otherwise the icon could render at its intrinsic size. Any other callers of loadDrawableIcon also need checking before the helper can be removed. A test should render an icon bubble and assert the icon is visible, the text is hidden, and the icon has the style height in both dimensions.